In the booking panel, the field named categoryId holds a coupon code, not a category. BookFragment stores the applied preferential-policy code in it and passes it to the coupon screen. It holds "-1" when no coupon is chosen. The log lines print it under "couponCode". A separate category field also exists, which makes things worse. Anyone reading the coupon flow, the confirm-order handling or the coupon result handling can mistake it for a category identifier. I want the field and its accessors to be named for what they hold. Coupon behaviour, including the "-1" sentinel, must stay exactly as it is.

Today BookingFieldPanel keeps a String categoryId that defaults to "-1", and resetSelection sets it back to "-1". BookFragment uses it in three places. The coupon click handler passes it to activityNavigator.openCoupon, together with either the rate for rentType 10 or the limit and selected slots otherwise. The confirm-order handler writes usePreferentialPolicyCode into it, or writes "-1" when usePreferentialPolicyType is negative. The coupon result handler stores data.couponCode in it for types 1 and 2.

Every value that reaches the field is a coupon or policy code, or the "-1" placeholder. Nothing in these paths treats it as a category. The panel also has a real category field, with values "1" and "0" and clearDiscountMode switching between them. With both names present, categoryId reads like that field's id, which it isn't. The existing log messages already say "couponCode", so the code's own authors think of it that way.

I'll rename the field to couponCode and the accessors to getCouponCode and setCouponCode. I'll also update the field's doc comment and resetSelection in the panel. A cheaper option is a comment on categoryId explaining what it holds, but every call site in BookFragment would still read as a category lookup. Adding a new couponCode field beside the old one would split state that the code treats as one value. I'll leave category alone, since it is a separate concept. In BookFragment the comment about negative policy types should say it marks the coupon code "-1" rather than the category. The GOCOUPON log line and the couponCode log line will read the renamed getter.

The sentinel has to survive intact. The coupon result handler only adds the code to the slot list when it isn't "-1", and resetSelection must keep restoring "-1". Types above 0 replace the slot list with a single entry. Type 0 also sets securityKey, and negative types clear securityKey and set "-1". None of that logic changes. This is a rename only, so argument order into openCoupon stays the same. The renamed getter takes the sixth position in both the rentType 10 branch and the other branch.

Anything else in the project that calls getCategoryId or setCategoryId on the panel will stop compiling. That is useful, because the compiler finds every caller, but I still need to update each one. I should search for other users, such as the coupon activity or presenters. I should also check whether reflection or serialization depends on the field name categoryId; that probably doesn't apply to a view-panel class, but it's worth a look.

A test should pin down the unchanged behaviour. A new panel returns "-1" from getCouponCode, and resetSelection restores "-1" and empties the slot list. In the confirm flow, a positive usePreferentialPolicyType stores the code and leaves it as the only slot entry. Type 0 stores it and sets securityKey, and a negative type yields "-1" with an empty securityKey. The openCoupon call should receive the stored coupon code in both rent-type branches.